Padding on the last onboarding page's continue button, and on other screens, goes through single-letter layout helpers whose names say nothing about what they do. The call sites should read as padding, with one consistent name everywhere and no change in layout.

On the last pager page (getCurrentPage() == 2), buttonModifier wraps androidx.compose.foundation.layout.g.g(companion) in f.h with Dimens.getHorizontalPadding(), 0.0f and a trailing 2. From the arguments this is probably symmetric horizontal/vertical padding with the vertical value left at its default, and the 2 is probably a default-argument mask. The name f.h is unclear, and sibling screens use f.e, f.f, f.g and f.j for other padding shapes, so readers must look each one up.

I'm routing every one of these through a single ComposePaddings.padding name, with overloads told apart by parameter list: scope-based, single value, two values, two values plus mask, and four values plus mask. The arguments stay exactly as they are so the layout doesn't move. g.g is left alone and still needs its own look. The risk is overload ambiguity between the two-float forms with and without a mask, so I'll check every call resolves as before. A test should pin the continue button's horizontal padding to Dimens.getHorizontalPadding() with zero vertical padding.